Each fragment that extends TraderbarFragment writes and reads its section number using its own copy of the literal key "section_number". A typo in any one copy would silently give the wrong section. All fragments should share one key definition, so writer and reader cannot drift apart.

Right now SettingsWidgetFragment.newInstance puts the section number into the arguments Bundle under the literal "section_number". Its onAttach reads the same literal back with getInt and passes the value to MainActivity.onSectionAttached. SlidingNewsFragment, AboutFragment, ListFavoritesFragment, SlidingActionsFragment, ListIndexDevisesFragment and ListWalletFragment repeat the same pair of literals. If one spelling drifts, getInt quietly returns its default and the section title goes wrong with no error.

I'll use ARG_SECTION_NUMBER in both the put and the get, in every one of these fragments. They all extend TraderbarFragment, so the constant should probably be declared there once rather than in each subclass. I still need to check whether TraderbarFragment already has it. Its value must stay "section_number" so that existing Bundles and any other readers of the key keep working. This is behaviour-neutral. A simple test is that each fragment's newInstance(n) produces arguments where getInt(ARG_SECTION_NUMBER) returns n.